The broker deposit detail lookup takes a serial parameter named `saveSSERIAL`, while the SOAP field it feeds is `SSERIAL` and the other parameters match their field names. The misleading name makes the method harder to read and maintain. It should be renamed to `SSERIAL` with no change in behaviour.

Today `getBrokerDepositListS` receives `IDATE`, `saveSSERIAL` and `SSEQ`. It adds them to the "getBrokerDepositListS" SOAP request under the property names "IDATE", "SSERIAL" and "SSEQ". The "save" prefix on the middle parameter is unclear. It reads like a cached or stored value rather than the serial the caller passes in, and it breaks the pattern where each parameter is named after its SOAP property. I'll rename the parameter to `SSERIAL` and update the single `addProperty` call that reads it. The property key "SSERIAL" stays the same, so the request sent to the service does not change.

The change fits with tidying up misleading local names elsewhere, such as `SSERIALE_E` becoming `SSERIAL_E` and `employee` becoming `item`. In Java a parameter name is not part of the method signature, so callers need no edits. A test, if any, should only confirm that the request still carries "SSERIAL" with the value the caller supplied.